When two appends to the same DataStore key happen at nearly the same time, one of them can be lost. The second write overwrites the first because both were built from the same old value. This affects the append helper here and the transcript append in the other store. Concurrent appends should all end up in the stored text. Separately, the singleton accessor should never create two managers when threads race to get it.

Right now appendData reads the current value by collecting context.dataStore.data with map and first, builds the new string outside any transaction, and only then calls edit to write it. That is a read-modify-write split across two operations. Two coroutines can both read the same existingValue, and whichever edit runs last drops the other's text. The fix is to do the read inside the edit block, computing existingValue from the preferences passed in. edit runs its lambda serially against the latest data, so each append sees the result of the one before it. Taking a lock around the old flow read would also work, but edit already gives this guarantee. The timestamp and previousLine stripping move into the block unchanged. After that, first is no longer needed and its import goes, while map may still be used elsewhere in the file. TranscriptStore.appendTranscript has the same shape and gets the same treatment; its lastContent comparison moves into the block as well.

getOrCreate has a smaller race. Inside synchronized it constructs a new manager without checking instance again, so two threads that both saw null each create one. Adding the second null check fixes that. A test should launch many concurrent appendData calls on one key and assert that every value appears in the result. It should also confirm that only the newest timestamp remains.